Clean up CustomMarkerView so the constructor's currency formatter setup and getOffset() read directly, dropping the throwaway local variables that only shadow fields. Marker behaviour must not change: same Indonesian currency formatting with no fraction digits, and the same cached offset.

Right now the constructor builds an Indonesian currency NumberFormat in a local called formatter, sets maximum fraction digits to 0 on it, and only then stores it in currencyFormat. getOffset() copies mOffset into a local with the unclear name mPPointF, checks that local for null, creates the offset as half the width to the left and the height plus 20 above, writes it back to mOffset, and returns the local. Both detours add nothing and make simple code harder to follow.

I'll assign the formatter straight to currencyFormat and configure it there. In getOffset() I'll test, set and return mOffset directly. The lazy caching stays as it is: the offset is still computed once, from the view size at the first call, so the existing comment still holds. This probably assumes getOffset() is only called from the UI thread, which the local copy did not protect against anyway. A test should check that formatted values have no decimals and that repeated getOffset() calls return the same instance.